The dither filter's luminance calculation ignores the blue channel. It counts green twice and leaves blue out entirely, so blue-heavy areas dither too dark and greens too bright. Brightness should be computed from red, green and blue so the dithered output tracks the image's real lightness.

In DitherFilter's shader, the helper `s(x, y, uv)` and the main dithering code each compute a grey value as `clr[0]*0.3 + clr[1]*0.6 + clr[1]*0.1`. The last term indexes green again where blue was clearly meant. So the weights are effectively 0.3 red and 0.7 green, with blue contributing nothing. A pure blue pixel reads as black, and green is overweighted. This is a plain typo, and it is copied in both places.

The fix is to use `clr[2]` for the 0.1 term in both spots, which restores the 0.3/0.6/0.1 weighting the coefficients already describe. I'm leaving the coefficients as they are and not switching to Rec.601 or Rec.709 weights, because that would change the filter's look beyond fixing the bug. Both expressions must change together. Otherwise the sharpening samples from `s` and the centre sample would disagree. A test, or a visual check, should confirm that a solid blue input now dithers to about 10% density instead of solid black.